Keycloak's custom Liquibase change log history service and its custom createIndex change are listed for Liquibase at startup, but they are listed beside Liquibase's standard implementations. Nothing guarantees that Liquibase picks ours, so it may quietly use its own history service or its stock createIndex change. Our versions should reliably win whenever Liquibase resolves a history service for a database or creates a "createIndex" change. The startup test should confirm this, alongside the lock service check it already has.

Today the startup test only asserts that LockServiceFactory returns DummyLockService for the H2 database before it runs the update command. CustomChangeLogHistoryService extends StandardChangeLogHistoryService and adds nothing. CustomCreateIndexChange extends CreateIndexChange with no annotation of its own. Both are registered next to the Liquibase classes they replace. Liquibase chooses among registered implementations by priority, so when priorities tie, which one wins is probably just a matter of ordering. I don't want to unregister the standard implementations. Editing Liquibase's own registration is fragile. Raising our priority is the mechanism the factories are built to honour.

For the history service, I override getPriority to return PRIORITY_DATABASE. That should outrank the standard service for any database it supports, though I still need to check that the standard service does not return the same value. For the change, I annotate CustomCreateIndexChange with @DatabaseChange, keeping the name "createIndex" and appliesTo "index", giving it the description "Creates an index on columns of a table", and setting priority to ChangeMetaData.PRIORITY_DEFAULT + 1. That puts it one step above the default. I also update both class comments to say that each class takes precedence over the standard one listed beside it. In the test, inside the same H2 connection block, I assert that ChangeLogHistoryServiceFactory returns CustomChangeLogHistoryService for the database and that ChangeFactory.create("createIndex") yields CustomCreateIndexChange. This pins down that ours wins while both stay registered.